The email verification view model no longer fits the verification layer it depends on. The repository's verification source now uses a different entry point for starting email verification, and the hash-check result type now has different outcomes. Until the view model matches these, the flow cannot send the verification email or report whether the link was verified. The screen states should also compare by value without relying on the Poko compiler plugin, so tests and the UI can keep comparing them.

Today the view model sends the verification email by calling sendVerificationEmail on the repository source inside withContext(dispatchers.io). All state writes stay on main, and I keep that split. When the link hashes are checked, the view model switches on a HashResult with three cases. Verified leads to EmailVerified. Error passes its error into EmailCannotBeVerified. Failure wraps details.message in a new Exception. The verification source now starts verification through a method with a different name, and HashResult now has three other cases: Redirect, Failure with a cause, and VerificationFailed with an error that has a message.

I map these one to one onto the same states. Redirect means the link was accepted, so it leads to EmailVerified. Failure passes its cause straight into EmailCannotBeVerified, which keeps the real exception. I should check that cause has a type that EmailCannotBeVerified's Exception? parameter accepts. VerificationFailed has only an error description, so I wrap its message in an Exception the same way the old Failure case did. The when has to stay exhaustive over the sealed result. The OutcomeState handling of the send result does not change.

For the states, I remove @Poko and make EnterEmailToVerify, VerificationEmailSent and EmailCannotBeVerified data classes. That keeps value equality and toString without the plugin, so the import goes away. It also adds copy and component functions to the public API. I accept that, but any callers that depend on the API surface should probably get a look. Tests should check four things: each HashResult case ends in the expected state, sending goes through the renamed repository call on the io dispatcher, the submit-state handling stays as it is, and states with the same fields are equal.